The reference point test covers bad ids and stopped positioning, but not malformed bodies on the create routes. A marker POST with a non-numeric latitude, or a metric marker POST missing a required field such as refLng, should be refused with a 400. That should be pinned so these mistakes never reach positioning or get stored.

Today the refusal test checks a non-numeric marker id in the path, which gives 400 with "Invalid id 'abc'". It also checks that a PUT on an unknown metric marker reports "Could not edit". Then it stops positioning and checks that creation is refused. Nothing checks what a POST to /api/v1/manage/maps/markers or /api/v1/manage/maps/metricmarkers does with a body that fails validation. The two cases I care about are a string where a number belongs (latitude "north") and a metric marker body with x, y, z and levelId but no refLng. I should confirm in the handlers that both come back as 400 rather than a server error or a silent default. If they do not, the handlers need to validate before doing any work.

I'm extending the existing test rather than adding a new one, because it already groups refusals. I'll rename it badIdsBadBodiesAndStoppedPositioningAreRefused. The bad-body calls go before PositioningTest.stop(). That way the 400 shows the body was rejected, not that positioning was down. The assertions only pin the status code, not message text, so the messages can change freely.